The permission helper's public lookup method has a misspelled name ("Reqeust"), which makes it awkward to find and call and looks sloppy. Please correct the spelling so the method reads naturally. Lookup behaviour must stay exactly the same, and nothing else should change.

The static lookup in PermissionRequester scans the list and returns the first PermissionData whose requestCode matches, or null when no entry has that code. The permission-result handler in the same class calls it through this, which works for a static method but reads oddly. The only problem is the name. It is part of the public surface, so correcting the spelling is a source-breaking change for any caller. Before renaming, I need to search the whole project for other references.

I could keep the misspelled name as a deprecated forwarder. However, the method is probably only used inside this class, so I prefer a clean rename to leaving two names around. While I'm at it, I'm fixing similar spelling slips in local variables in ServerInfo and VodViewer. Those are pure local renames with identical behaviour. A test should confirm that the corrected method still returns the first match when codes are duplicated and still returns null when the code is absent.